The MRAID interstitial controller still carries its own way to load a creative off screen and launch the full-screen activity (`loadHtml`, `show`, `setMwxNativeBrowserClick`). The shared registry keeps a matching id counter and `put` for that launch. This path appears to be unused, and it duplicates how interstitials should reach the screen, which makes the class's lifecycle harder to follow. The controller should be only what `MraidInterstitialActivity` drives once it has the controller, and its class comment should describe that accurately.

Today `loadHtml` builds an `MraidView` with the frame from `screenFrame(context)` and the INTERSTITIAL placement type. It can start the fail timer and then loads the HTML with `loadDataWithBaseUrl`. `show` registers the controller through `MraidData.put`, which hands out ids starting at 1 so an intent without an id (read as 0) finds nothing. It then starts `MraidInterstitialActivity` with that id under the "interstitial" extra, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I want to drop this entry path entirely rather than keep a second way of registering and launching, so the controller only reacts to the activity handing itself to `onCreate`.

Once `show` is gone, `MraidData.put` and `nextId` probably have no other callers, so I remove them too and leave `get`. The `Intent` import goes. I still need to check whether `screenFrame` and the `Activity` import have any use left in this class, since `loadHtml` and `show` were the uses I know of. The same goes for the `failUrl` and `mwxNativeBrowserClick` fields, which the controller no longer sets. I have to search the project for callers of the three removed methods and of `put`. I also need to confirm how a controller now ends up in `MraidData` for the activity to find, because the class comment will say that is how it works.

The main edge case is the reserved id 0. Whatever registers controllers now must still ensure that an intent missing the extra resolves to nothing. A test should start the activity without an id and assert that no controller is found. It should also check that a rewarded interstitial still ignores back and that an MRAID close still finishes the activity.